Every screen that reads a row from one of our list adapters has to cast the result of getItem to the row type by hand, for example EvnetsFilterItem in the area and kind pickers, ForumPostModel in the topic list and Goods in the second-hand market. These casts are noisy, repeated at every call site, and let a wrong type slip through until it fails at runtime. The adapters should hand back their own element type, so callers can read fields such as id or goodsId directly. What the screens do must not change.

In GoodAreaActivity, each handler wraps the result of eventsFilterChooseAdapter.getItem or eventsFilterChooseAdapter2.getItem in an EvnetsFilterItem cast. This happens in the first-level click, the second-level click, and the place that reloads the second level for the currently selected position. The cast is needed because the adapter's getItem returns a plain Object, which is what the Android adapter contract declares. The cast reads the id passed to presenter.fetchArea with level 2 or 3, and it fills the item field of the FilterChooseEvent sent through EventBus. The same pattern shows up in GoodKindActivity, TopicFragment and SecondHandMarketFragment.

Once the adapters declare getItem with their concrete element type, every one of these casts is redundant. I can drop them in this file and in the other call sites at the same time. I am not adding local helper methods or wrapper variables to hide the casts. That would keep the untyped contract in place and repeat the work on every screen. Letting the adapter's return type carry the information is smaller and the compiler checks it. I still need to confirm that each adapter really overrides getItem with the narrowed type. Otherwise these call sites will not compile.

One cast has to stay. filterChooseEvent.item2 is read through parent.getAdapter().getItem(position). parent is an AdapterView<?>, so that path still returns Object no matter how the concrete adapter is typed. Behaviour must be identical. The same ids go to fetchArea with levels 2 and 3, type stays 1, item2 is still cleared on a first-level click, and the second-level click still finishes the activity. A test should pin this down. It should check that clicking each list posts a FilterChooseEvent with the expected item and item2 and triggers fetchArea with the matching id and level. Beyond that, a successful compile is the main check.